In the blacklist screen's response handling, the loop that turns each returned JSON object into a BlackBean uses a one-letter variable, `j`, for the current entry. That makes the mapping harder to read and easy to confuse with a loop index. The entry should have a descriptive name, and behaviour must stay exactly as it is.

Inside the success path, when `jsonArray` is non-null and non-empty, the loop pulls each element with `getJSONObject(i)` into `j`. It then copies avatar, buildTime, concernFlag, starImage, nickName, targetUid and userStat into a new BlackBean before the local BlackDao lookup. The name `j` sits right next to the index `i` and says nothing about what it holds. Nearby activities have the same habit with names like `jsonObject1`, `phone` and `list1`, and those are being renamed to `data`, `weChatId` and `pageRows` alongside this. So I'm renaming this one to `entry` for consistency.

This is a pure rename with no alternative design worth weighing. Every use of the variable inside the loop body must change together, including any later use past the setters that feeds the dao lookup, which I still need to check. A leftover `j` would fail to compile. The keys, getter types and empty-array branch stay untouched. No new test is needed; the rename leaves the way the beans are filled unchanged.